When the workout countdown finishes, the tick that ends it has to start either the intervals timer or the rest timer. Today it cannot do that on the view model directly, so the timers do not begin cleanly once the countdown ends. The countdown should hand off to the correct timer automatically.

WorkoutTimerViewModel exposes startIntervals and startRestTimer only as static methods that take the view model as an argument. Each one launches a coroutine on the view model's scope through ScreenComposables.launch. The countdown tick, which the comments call UiDelayTask, holds a view model reference. It needs a plain instance entry point to call when the countdown reaches its end, and the static form forces it to pass the instance back in.

I will add public final instance methods with the same names that delegate to the existing static ones, passing this. That keeps a single launch path, so the coroutine setup lives in one place, and the static callers probably keep working unchanged. The name overlap is fine because the parameter lists differ. Where the tick calls these still needs a look. A test should check that ending the countdown launches exactly one of StartExecuteTimerCoroutine or the rest-timer coroutine on the view model scope.